If the splash presenter's load path runs again before an earlier run finishes, the old delayed navigation message and the old user-summary request stay alive. The splash can then navigate twice or act on a stale response. Starting a new load should cancel whatever the previous one left pending, so only one outcome decides where the user goes.

Right now the load method returns early if loadView is null. Otherwise, when offline, it posts a delayed message to handler with sendEmptyMessageDelayed(0, 2000), and when online it subscribes to apiService.getUserSummary() and hands the subscriber straight to addDisposable. Nothing cancels the previous attempt. A second call leaves the first delayed message queued and the first subscriber running. Both can fire and navigate, and addDisposable only clears things at destroy time.

I'll keep a reference to the summary subscriber in a field. At the start of each load, after the null-view guard, I'll call handler.removeMessages(0) and dispose the previous subscriber if one exists. I still register the new subscriber with addDisposable so destroy() cleans it up. Disposing an already-finished subscriber is harmless, and so is disposing one the composite also holds. A test should call load twice and confirm that navigation happens only once, whether offline (pending message removed) or online (first request's callbacks suppressed).